The framework keeps its own MD5 helper and its own HTTP posting path, separate from what the game SDK already provides. I want the md5 utility to produce the same hash as the SDK, so that signatures built on the framework side match what the SDK computes. This is part of moving the framework onto the SDK's helpers.

Today SGUtils.md5 hashes the UTF-8 bytes with MessageDigest and formats them as 32 lowercase hex characters. It wraps NoSuchAlgorithmException in an IllegalStateException. The SDK ships com.hj.hjgamesdk.util.MD5, and the HTTP client is moving to JHttpClient.post at the same time. Keeping a second MD5 implementation invites quiet differences between signatures, for example in case, padding or charset. So I delegate md5 to MD5.getMD5 and drop the java.security, BigInteger and Charset imports. The method signature stays as it is, so callers don't change.

The Javadoc still promises 32-character lowercase hex. I need to check that MD5.getMD5 really returns that, including leading zeros, and that it uses UTF-8 for non-ASCII input. A test should compare the output against known digests for an empty string, an ASCII string and a Chinese string. That pins down case, length and encoding. It is also worth checking how getMD5 handles a null argument.